In PolicySubsidiesHallFragment, the last two parameters of the onBind override are named hold and isCache. These names are misleading about what the values mean. Rename them so the override reads accurately for anyone working on the hall list and industry popup logic. Behaviour must not change.

The fragment overrides onBind(tag, request, bindInfo, data, hold, isCache). It checks the tag, for example "QueryHall". When the data is a PolicySubsidiesHallListInfo it casts and handles it, and in another branch it calls showIndustryPopupWindows(). At the end it always delegates to super.onBind with the same arguments. From the lines I have, neither hold nor isCache is read inside the body. Their only use is being passed through to super, so the names are purely documentation. They suggest a cache flag, which probably does not match what the base callback passes. I'll rename them to extra and success, which likely match the base declaration, but I should confirm that.

Java overriding depends only on parameter types, so renaming leaves the override intact. The one other change needed is updating the forwarded arguments in the super.onBind call. I'm choosing this over reworking the branching, because the goal is readability with identical behaviour. There's no new logic to test. A compile and a quick check that the hall list still loads is enough.